The battery screen's fragment is built on a support-library base class with unclear names, and its callbacks and helper calls use terse single-letter names. The other fragments and dialogs in the app are moving to the platform `android.app.Fragment` and `DialogFragment` types with standard lifecycle names. The battery fragment needs to move with them. It should still show the same screen, register and unregister its battery receiver, open the ultra mode screen, load its ad, and run the calibration dialogs with the same localized strings. Without this, it will not fit the host's fragment handling or build cleanly.

Right now `BatteryFragment` extends `m` from `android.support.v4.b.m`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and tears down in an override named `t()`. It gets its context and resources through `i()`, `j()` and `k()`, and it starts the ultra mode screen with `a(intent)`. These names are hard to follow. They only line up with lifecycle callbacks because the base class happens to define them. The rest of the app is switching `CoolerFragment`, `UninstallFragment` and `MemoryBoostDialog` to `android.app.Fragment` and `DialogFragment`, and their overrides become `onCreateView`, `onCreate`, `onResume`, `onPause` and so on. Left alone, this class would be the odd one out. The host that adds these fragments probably uses a single fragment manager type, so mixing the two kinds likely would not work, though that still needs a look.

Once the superclass is the platform `Fragment`, the `@Override` on `a(...)` and `t()` no longer matches anything. The build fails, or at best the methods never get called. So the callbacks have to take the framework names: view creation becomes `onCreateView` and teardown becomes `onDestroy`, each still calling super first where it did before. I am choosing the platform base, not some other support fragment, because that is the type the sibling classes are being moved to, and it is the type the host will expect.

Next come the accessors. `i()` and `j()` were both used as context sources: one for registering the receiver, building the interstitial and creating dialogs, the other for the `Intent` to `UltraMode`. I am folding both into `getActivity()`. `k()` was always used for `.getString(...)`, so it becomes `getResources()`. The `a(i)` call that launches the intent becomes `startActivity(i)`. This touches `getHealthLabel` and `getStatusLabel`, whose fallback stays the Unknown string for values not listed. It also touches both alert builders and the calibration task's `onPreExecute`, `onPostExecute` and `onProgressUpdate` messages, whose range checks I leave exactly as they are. The ad types `g` and `c_2` are not fragment APIs, so they stay untouched.

Registration and unregistration have to pair up. `registerBatteryReceiver` is now fed `getActivity()` in `onCreateView`, and `onDestroy` calls `getActivity().unregisterReceiver(batteryReceiver)`. Both sides now name the same context source, which keeps the existing comment about matched registration true. Unregistering a receiver that is not registered throws. So if `onCreateView` can run more than once per `onDestroy`, for example when the view is recreated, that pairing deserves a check. The `calibrationTask.cancel(true)` in `onDestroy` stays.

There is one behavioural edge. `getResources()` on a platform fragment throws if the fragment is not attached, and `getActivity()` returns null after detach. The calibration task's callbacks and the receiver depend on attachment in the same way they did before. I am not changing that timing here, but it is worth keeping in mind when reviewing this against the host.

Other files still need to change in step. The hosting activity and any pager adapter that creates `BatteryFragment` probably need to use the platform fragment manager. Resource and colour helpers used elsewhere should be checked as the siblings move. A test should confirm that the fragment inflates `fragmentbattery`, that the battery receiver is registered on view creation and unregistered once in `onDestroy` without throwing, and that the ultra mode button starts `UltraMode`. It should also check that health and status labels resolve to the expected strings, including Unknown for unlisted values, and that the calibration dialogs show the resolved titles and messages.